The cancel-cooperation test reads the stub server's stored cancellation records to confirm the request arrived. That ties the test to how the fake server keeps its data, not to what the app does. The test should check only what can be observed from outside: that the photo the upload returned can actually be fetched.

Right now, after the cancel request is sent, the test checks its attachments: there is exactly one, and its imgUrl contains "/files/". It then calls table(server, "store_cancellations") and expects one row. That row count depends on the fake server's internal storage. It says nothing the request checks haven't already covered, and it breaks as soon as the stub changes how it keeps data. The same coupling appears elsewhere in the suite, such as the reflective table lookups, so I'm dropping it in several tests rather than patching just this one.

A more useful check is whether the upload is real. I'll open an HttpURLConnection to the imgUrl taken from the sent attachment and assert a 200 response. This only works if the upload hands back an absolute URL that the stub actually serves. The toast and details-reload assertions stay as they are. The test should pin down that the URL reported by the upload is the one that serves the photo. If the table helper ends up unused in this file, it probably needs a look.